The DingTalk auth callback activity still calls `dispatchResult` on its result dispatcher, and that method no longer matches the dispatcher's API. DingTalk login results need to reach the login flow again, with the same codes and extras as before: the auth code, a cancel, or an error message.

In `onResp`, `DDShareBaseActivity` switches on the response code. On success it puts `authResp.code` under `extra_code_key` and reports `RESULT_OK` with `errCode`. For -2 it reports `RESULT_CANCELED` with code 1 and the message under `extra_error_message_key`. The default case reports `RESULT_OK` with `errCode` and the message. Case -1 reports nothing. All three reports go through `resultDispatcher.dispatchResult`, and the dispatcher API around the login managers is being renamed. The WeChat entry activity moves to `onActivityResult`. For the DingTalk dispatcher I use `handleActivityResult`, which is probably what its type now exposes. I still need to check that it takes the same three arguments in the same order.

I only rename the call and keep every result code, request code and extra key as they are. The cancel-as-1 convention is shared with the WeChat handler, and the -1 no-op stays. A test should check that each branch delivers the right resultCode, code and extra to the dispatcher. It should also check that -1 still delivers nothing.